The activity base class and the fragment base class each carry the same loading-overlay plumbing. It decides when to reuse or replace the overlay helper as the target view changes, and each toggle method branches between showing a state and restoring the view. Because the two copies are identical, every fix or tweak has to be made twice and they can drift apart. I want this logic to live in one place, with both base classes keeping their current behaviour and protected API.

Right now `loadingHelper()` in `BaseFragmentActivity` and `BaseLibFragment` does the same thing. It reads `getLoadingTargetView()` and keeps the cached `mLoadingHelper` if its `getTarget()` is the same view. Otherwise it calls `restore()` on the old helper, if there is one, and builds a new `LoadingViewHelper`. Each `toggleShow*` method then checks `toggle` and calls either the matching `show*` method or `restore()`. None of this depends on the base class, so it belongs in `LoadingViewHelper`, which already owns the overlay. I'm adding a static `forTarget(current, target)` that handles reuse or replacement. Because it can read `mTarget` directly, `getTarget()` no longer needs to exist. I'm also replacing the `show*` methods with `toggle*` variants that route through one private `toggle` branch. Each caller becomes a single line that assigns the result back into `mLoadingHelper`.

I'm keeping the factory static rather than making a per-target setter on one long-lived helper. The current code throws the old helper away on a target change, and a fresh instance with a restored predecessor is easy to reason about. The edge cases stay as they are. The first call builds a helper without restoring anything. A changed target restores the old overlay before the new helper is created. An empty or null message still falls back to the defaults, and toggling loading off still calls `restore()`. Every caller of `getTarget()` and the old `show*` names needs a project-wide check. A test should cover reuse for the same view, restore-then-replace for a different view, and `toggle=false` restoring the view in both base classes.